The project file handling leaks file handles and loses data in a few situations. When reading, saving, exporting or backing up a project, a failure partway through leaves streams open, so files stay locked and a failed backup's partial file cannot be removed. Object files whose names contain uppercase letters get deleted during cleanup even though the project still uses them. Saving after a cancelled compile can write a project with no content. A page with no image crashes the first-image lookup. I want these operations to release files reliably and to keep the user's data intact.

Nearly every stream in ProjectFileManager is opened and then closed on the happy path only. When a project is loaded, the ZipInputStream is never closed at all, even on success. The first-image lookup closes its stream only if getNextEntry and builder.build both succeed. The save routine closes zipOut after writing. The embed export closes in and out at the end. The object copy in addObjectsToZip closes its input after copying. Any exception before those calls leaves a descriptor open. On platforms that lock open files, that blocks later saves, renames and deletes.

The fix I want is plain try/finally around each stream's use, not a restructure. In the load and first-image paths I wrap getNextEntry and build in a try and close inZip in the finally. That fixes the load path's missing close entirely. Everything after, such as reading the root element, runs once the stream is released. In save I put the whole entry-writing block inside a try and close zipOut in the finally. For the embed export I keep a separate FileOutputStream reference, so the underlying file is closed even if building the ZipOutputStream or writing an entry throws. The finally also closes in. On success out.close() still runs first and the later close of fileOut does no harm. In addObjectsToZip only the per-object input needs a finally, because the shared out belongs to the caller.

backupProject is special because its catch block deletes zippedFile after reporting the error. With the stream still open, that delete can fail and leave a corrupt backup behind. I hold fileOut separately and close it in the catch before the delete. I ignore an IOException from that close, since the file is about to go anyway.

Two logic bugs come along with this. The cleanup loop that prunes unused objects compares only fileName.toLowerCase() against objectList. If objectList keeps names in their original case, a file like "Photo.JPG" is not found and gets deleted while still in use. I check the exact name first and keep the lowercase check as a fallback, so nothing that matched before stops matching. The other is the cancelled flag. It is set when a compile is cancelled and, as far as I can tell, not reset before a normal save. Then toElement runs, the !cancelled check skips the output, and the archive gets an empty XML entry. When compileWindow is null this save is not part of a compile, so I clear cancelled before building the element. I should check the other places that read or write cancelled to be sure resetting it there does no harm.

In the first-image lookup, page.getChildText("pageimage") returns null when a page has no image. That null goes into isInside and probably throws. A null guard before the isInside call just leaves firstImage null, which callers already have to handle.

Tests should cover these cases. A project with a mixed-case object file name must survive cleanup. Save, cancel a compile, then save normally, and check that the XML entry is not empty. Load a project whose first page lacks pageimage. Make a backup fail partway, for example with a missing source, and check that the partial file is gone. Force an exception during load or save, then check that the project file can still be renamed or deleted.